The in-app WebViewActivity does not compile. It calls toolbar and action-bar methods through unclear single-letter names. It references a layout resource under the wrong name. It passes an integer where the top-inset padding helper expects a float. It also does not implement the state and command handlers that its base activity requires. The screen needs to build and show a toolbar with a working up/home button.

WebViewActivity extends BaseSwipeActivity and registers no view models. Today it sets its content from R.layout.activity_web_view, but the layout is probably named activity_webview, so I'll point it there. In the toolbar setup, the action bar is configured with u(true), r(true), s(true), and the toolbar with J(0, 0). It is unclear what those names are meant to be. From their position next to setContentInsetStartWithNavigation(0), they line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setContentInsetsAbsolute(0, 0). Using the real AppCompat calls keeps the intended behaviour: an up arrow shown as home, and no start inset.

applyTopInsetPadding is handed the dimension pixel size as an Int. The signature it compiles against probably takes a Float, so I'll convert it with toFloat(). I still need to confirm that against com.elvodex.util, along with the applyTopInsetMargin sibling. BaseSwipeActivity probably declares handleState(MviState) and handleCommand(MviCommand) as abstract. This activity has no view model, so empty overrides are correct. Adding them needs the MviState and MviCommand imports. Nothing else in the flow changes: a blank URL still finishes the activity before the toolbar or WebView is set up. A test should check that the activity inflates, sets the label as the toolbar title, and exposes home-as-up.